In the search results list, scrolled rows sometimes show an ad banner even where no ad belongs, and an ad row can end up holding more than one banner. Only one row in three should carry a banner, and banners dropped from a row should be released rather than kept alive.

In `onBindViewHolder` the adapter loads the thumbnail and then uses `position % 3` to decide whether this row gets a banner in `mAdMobView`. Nothing clears that container first. A recycled holder therefore brings along whatever banner its earlier bind put there. A row that should have no ad shows a stale one, and an ad row can receive a second banner next to the old one. The old `AdView` is never destroyed, so its resources stay alive.

I clear the container in every bind, right after the thumbnail load and before the ad decision. The cleanup calls `destroy()` on each child and then `removeAllViews()`. Doing it in the bind path covers both ad and non-ad rows with a single rule. `VideoAdapter` gets the same treatment. Destroying inside the loop and removing only after it keeps the indices stable. The cast assumes the container only ever holds `AdView` instances, and I still need to confirm nothing else is placed there.

A test should bind a holder at position 2 and then rebind it at position 3, expecting an empty `mAdMobView`. A rebind at position 5 should leave exactly one child.